Many tests each declare themselves a handheld with a scan engine by setting the device model to HHT7 before starting the app. The setting is scattered, easy to forget, and depends on call order. The app under test should always run as that one handheld, for every test.

Right now the model is set piecemeal. WeighingLoadTest sets ShadowBuild.setModel("HHT7") inside loadScreen before StartJobsTest.onFile(). KanbanTest, QueryExpressTest, OutletTestEnv, SortWhTestEnv, HandoverTestEnv, StartLoginPathsTest and several others set it the same way before DeviceUtil.initPhoneIsInnerMachine() or before the app starts. If a new test forgets the call, the app probably treats the device as one without a scanner and shows its camera-scan area, so the test behaves differently for no visible reason. The model is really a fact about the test device, not about any single test, so its place is the test host.

I will set the model once in HostApplication.onCreate, before StubServer.start() and super.onCreate(). Then it holds before the app reads it at startup, and I can drop every per-test call and the ShadowBuild imports. I still need to check whether Robolectric resets ShadowBuild between tests. If it does, the value set in onCreate could be lost before a test's own DeviceUtil.initPhoneIsInnerMachine() runs. The existing scan-screen tests, such as the weighing load, should still pass without their local setup.